The schema dialogs check their mode with bare numbers: 1 for create, 2 for alter, 3 for properties. Nothing names these values, so a reader has to remember which number means which, and a typo goes unnoticed. The checks should read as the mode they mean, with behaviour unchanged, across all dialogs that extend CommonSchemaDialog.

In ServerRoleDialog2 the constructor sets roleField to NEW when mode is 1, calls disableEditing when it is 3, and makes roleField non-editable when it is 2. The script-building method calls SecuritySqlBuilder.buildCreateSql when mode is 1 and scripts only membership changes when mode is 2. The same literals appear in SchemaDialog, SybaseLoginDialog, SybaseUserDialog, RoleDialog6, RoleDialog7, SynonymDialog and probably other subclasses, sometimes in negated form such as mode != 1. I want the comparisons to use named mode constants on CommonSchemaDialog, called MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. Those names are probably already declared there with values 1, 2 and 3, but I still need to confirm that. Keeping int constants is less work than moving to an enum, because mode is passed in and compared everywhere.

This is a pure rename, so each constant must equal the literal it replaces. I must keep the order of the branches, the else fall-through for other modes, and the != checks exactly as they are. The existing comments still say "Mode 1", "mode 2" and so on, and can stay. A test should open each dialog in each of the three modes and check that the name field shows NEW or is locked, and that the generated script matches what the dialog produced before.